The activity classes, menuchat among them, compare against raw numbers where Android defines named values. SDK levels 11 and 18 gate invalidateOptionsMenu, action-bar placement and delayed back-key handling. The menu show-as-action flag is passed as 1, the home item is matched by the id 16908332, and permission grants are checked against 0. Anyone reading or auditing this code has to know what each number means, and a wrong number would not stand out. The comparisons should use the platform's named constants throughout, with runtime behaviour left exactly as it is.

In menuchat, onResume checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The options-menu builder uses the same gate, then calls setShowAsAction through reflection with the literal 1 for items marked addToBar. onOptionsItemSelected treats item id 16908332 as the action-bar home tap and raises activity_actionbarhomeclick. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult builds a true/false pair for each permission depending on whether grantResults[i] == 0.

These numbers are correct, but each one stands in for a platform constant. Level 11 is HONEYCOMB and 18 is JELLY_BEAN_MR2. A show-as-action value of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. Javac inlines all of these as compile-time constants, so switching to the names changes no bytecode and no behaviour on any device. That is the right approach. Adding comments next to the literals would leave the magic values in place, and local helper constants would only copy what the framework already provides.

I keep the reflective setShowAsAction call instead of calling the method directly. The reflection, and the surrounding try/catch, is a separate choice from the constant, and this cleanup is not the place to change it. I also keep the >= comparisons exactly as written, so each boundary stays on the same API level. The permission loop keeps its if/else structure, and only the comparison changes.

The same literals probably appear wherever this activity template was copied. edit_user_accont and ac_login carry the identical patterns and need the same replacements, and any remaining activities likely do too, so I should search the project for 16908332, ">= 11", ">= 18" and "== 0" near grantResults. No behaviour test can tell the old and new code apart. The useful checks are that the project still compiles, that a rebuilt class is bytecode-equivalent, and a quick manual run: the home button raises activity_actionbarhomeclick, bar items still show if room allows, and a granted permission is reported as true.